Several method and parameter names in the scoring code are misspelled or misleading, and that makes the code harder to read and search. Score has a misspelled setForumla and a returnFormulas1 helper whose name says nothing about it. Formula.hasError sounds like a boolean but returns an error message or null. RCType has a cryptic toe, and Model.addRCs takes a vague rcs2 parameter. Give these clear, accurate names and update every caller. Behaviour must stay exactly the same.

This is a naming cleanup, not a change in behaviour. Formula.hasError returns null when the parentheses balance and a message otherwise, so callers read it like a predicate and then call it a second time to get the text. Calling it findError says what it returns. Score.setForumla is a typo, and its own comment in the constructor repeats the misspelling. returnFormulas1 builds the MAP-or-single formula string before returnFormulas wraps it in SF, so returnUnscaledFormulas names that role. In RCType, toe maps codes like GT0 to comparison fragments, and toComparison says so. Model.addRCs merges into a master list, and masterRCs matches the javadoc.

I'm renaming rather than adding aliases. The methods don't look like a published API, and keeping the old names would just leave the confusion in place. The work is to update every call site in the same pass. Score's constructor, setFormula and setCondition, Model's L1SF handling, and Ex's constructor all call findError. Model's L2SF branch calls setFormula. condition1 and condition2 call toComparison. The @param tag and the comment text need to change along with the names. The rest of the project still needs a search for stray references, including reflection or string-based lookups, though I expect none.

The double call to findError at each site stays as it is. It is a pure scan, so calling it twice costs little and changes nothing. A test only needs to confirm that things still compile and that output is identical. An unbalanced formula should still report an error and still be added. L2SF records should still attach to the matching score. GT0 should still produce "Contribution > 0 ".